In the workshop list screen, the private helper that the back-press handler calls to go back home is named `function`. That name says nothing about what it does, which makes the back-navigation logic hard to read. The helper should get a descriptive name, with no change in behaviour.

The back-press handler in WorkshopListFragment checks `count` against `CodeEventOneFragment.otherBackPressed` and, in either qualifying branch, calls a private method called `function()`. That method takes the fragment manager, begins a transaction and sets `NavigationDrawerActivity.counter` to 6. It is probably the jump back to the home screen. The generic name forces a reader to open the method body to understand the back-press branches. I'll rename it to `goHome()`, which matches what the body appears to do.

This is a pure rename. The conditions `count < 1 && !otherBackPressed` and `count > 1 && otherBackPressed`, the `count++`, and the transaction body all stay as they are. Because the method is private, only the two call sites inside this class need updating. No other code file refers to it. There's no new behaviour to test. At most, a check that back presses still navigate home under the same count conditions confirms the build and the flow are intact.